When autotests are downloaded from an instrument in the autotest manager and the user leaves the screen before the download finishes, the downloaded autotests are never imported. On returning, the progress dialog closes but nothing is stored, so the user has to download again. Autotests that finish downloading while the manager is stopped should be imported as soon as it resumes.

Right now the AutotestFragment's download callback stores the result with setDownloadedAutotests and passes it to onAutotestsReceived only when a listener is attached. onStop detaches the listener, so a download that ends while the activity is stopped just leaves its list in the fragment. In onResume, AutotestActivity sees isFinished, dismisses the progress dialog, and never reads that list, so the result is dropped. I plan to have onResume read the fragment's downloaded list, clear it, and hand it to onAutotestsReceived. The call is posted to the main looper because the selection fragment probably has not yet resumed and reopened its database when the activity's onResume runs. Clearing the list in both places matters. The fragment should null it after delivering it to a live listener, otherwise a later resume would import the same data a second time.

The test starts a download, pauses and stops the manager, and waits for the fragment to report isFinished. At that point nothing is stored. It then restarts and resumes the manager and expects exactly one stored autotest.